The order list activity, like many other screens, still imports ApiProvider, the click helper and PopupPosition from package paths that no longer match where these live. These imports need to point at the current locations so the module compiles again, without changing how clicks, API calls or popups behave.

This activity imports ApiProvider from `api`, `onClick` from `click`, and PopupPosition from `popupenum`. Across the codebase the same helpers are now referenced as `net.ApiProvider`, `app.click.setClickGapListener`, and the XPopup library's `com.lxj.xpopup.enums.PopupPosition`. The old paths probably no longer resolve, so the file breaks the build. The click helper is now named `setClickGapListener`, but this file calls it `onClick` throughout. So I alias it with `as onClick` rather than editing every call site, which keeps the change to imports only. That matches what other screens do with their `singleClick` and `onThrottleClick` aliases. ApiProvider and PopupPosition keep their names, so only their packages change.

One thing to check: `setClickGapListener` must accept the same receiver and lambda shape that the `onClick` call sites pass. If it uses a different default gap, click throttling here could change slightly. The `popup.PopupDialogs` and `role.UserManager` imports stay as they are, and it still needs a look whether those still resolve. A compile of this module is the real test. A quick check that the list's tap handlers and the popup's position still behave as before would cover behaviour.